Several tool screens give wrong results. The network speed test under-reports. Each reading is averaged over the whole run instead of the last second, so it keeps falling. The average is divided by the sample count a second time. Only the app's first usage bucket is counted, and on a mobile network it can read nothing at all. MD5 output drops its leading zeros. The base converter crashes on a digit that is invalid for the chosen base, such as 8 in octal. The currency field recomputes from its converted text when the user keeps typing. Each screen should give correct results, with tests that pin them down.

The speed test's TimerTask works out each reading as the bytes since the last tick times 1000, divided by the milliseconds since startTime. After the first second the divisor keeps growing, so a steady download looks like it is slowing down. The average then divides totalBytes by totalTimeMillis times sampleCount, which counts time twice. Under both is getTotalRxBytes. It returns the rx bytes of the first bucket that matches the uid. queryDetails gives one bucket per time interval, so once a second bucket fills, the number stops moving and the speed drops to zero. The fix is to keep a lastTime in the task and divide by endTime minus lastTime. The average becomes totalBytes over totalTimeMillis. The uid's buckets are summed, and the stats object is closed once it has been read.

On the mobile side, getSubscriberId reads the phone's subscriber id. From Android 10 an ordinary app may not do that. The call probably throws, the catch in getTotalRxBytes swallows it, and the result is 0. Passing null asks for all mobile networks, so from Q on I return null before any telephony call. I still need to check what the older branch of that method does.

To test this I plan to register a proxy "netstats" binder with ShadowServiceManager. Its session answers getHistoryIntervalForUid with a NetworkStatsHistory built from an array of hourly buckets. The start click reads the baseline on the main looper. The Timer thread's call to getRelevantUids blocks on a SynchronousQueue until the test offers the next buckets, so each tick is driven one step at a time. Tick timing is real, so speeds are checked to within a fifth. A baseline of 1,000,000 and 0 followed by 300,000 and then 400,000 in the second bucket should give about 300,000 and then about 100,000. The maximum should equal the first reading and the average should be about 200,000. The old code fails all of these but the maximum check. The cellular case sets LTE, grants READ_PHONE_STATE and uses a single bucket that rises to 500,000. Each test clicks the button again at the end so the timer stops.

For MD5, BigInteger.toString(16) drops leading zeros, and the digest of "27" starts with "02". Formatting with %032x keeps all 32 characters, and the test checks "27" against its full digest. For the base converter, Long.parseLong throws on "18" in octal. The same reset as for empty input fits: catch NumberFormatException, clear all four labels to their prefixes, and return. The test selects octal, checks that "17" gives 15 and f, and then that "18" leaves the decimal label empty.

CurrencyEditText parses whatever is in the field, but that text is the converted amount. Typing "5" after "3.00" parses "3.005". I will keep typedText as the user's own digits. beforeTextChanged trims off the part of the text that is being replaced, counted from the end, and afterTextChanged adds what now stands from editStart on. Typing happens at the end, so this holds. Then "2" followed by "5" becomes 25 at rate 1.5, which shows "37.50".

I also add two smaller checks. An empty amount should convert to "", and the LED text should still read "bca" after 100 ms on the looper. Whether either needs a code change still needs a look.